The popup ad dialog on the home screen still builds its image URL through the `ImagePath` object's `toImageUrl`, and it loads and rounds the image with the older `loadUrl` and `roundCorner` extensions. Other screens use the common image helpers. The popup should use those same helpers, so that image URL building and loading behave the same way across the app and the old paths can be retired.

Right now `PopupAdTask` turns `ad.icon` into a URL through `ImagePath.toImageUrl`. It then shows the result in `ivAd` through `loadUrl(url, 2131755011)` and applies a 12dp corner through `roundCorner`. In the common module the URL helpers are moving from the `ImagePath` object to top-level functions such as `toImageUrl` and `getGameIconUrl`. The adapters, the cheats and archive lists, the downloads list and the game introduction screen already call `loadImage`. `HomeAdapter` already calls `setRadius`, and it is being moved off `ImagePath.imagePath` onto `toImageUrl` as part of the same effort. The popup is one of the last places still on the old names, and once `ImagePath` goes it would no longer compile.

The fix is a straight swap: use top-level `toImageUrl`, `loadImage` with the same placeholder 2131755011, and `setRadius(SizeUtils.dp2px(12f))`. The aspect-ratio measuring on the IO dispatcher, the layout-param sizing and the dialog setup all stay untouched. I still need to check a few things. `loadImage` should handle a null or blank URL the way `loadUrl` did. `setRadius` should clip the same way `roundCorner` did, since a difference would show up as square corners. The remaining callers in files not yet touched need the same import change. A quick manual check should confirm that the popup still shows the ad image at the right size with rounded corners.